The VOD detail screen builds its synopsis from the TMDB extra details, falling back to the provider's plot. The TMDB details model now exposes that text as `synopsis` alongside tagline, genres, cast and logo. The detail screen still reads it under the old field name, so it needs to read the renamed field and keep showing the TMDB synopsis with the same fallback.

In `VodDetail` the synopsis is computed in two places, once inside the inline detail column and once before the `showItemDetails` call. Both read `uiState.movieTmdbExtra?.overview`. They keep it only when it is not blank, otherwise fall back to `info?.plot`, and finally to an empty string. In the inline column, a blank result hides the synopsis Text and its spacer. The TMDB extra type that `movieTmdbExtra` probably holds now names this field `synopsis`, with `tagline`, `genres`, `cast` and `logoUrl` beside it. So the old `overview` reference no longer matches the model, and both sites have to follow the new name.

I am only swapping the field name at each site. The `takeIf { !it.isBlank() }` check, the `info?.plot` fallback and `orEmpty()` stay as they are, and so do the six-line limit and the spacer. I could merge the two duplicate computations into one, but that is a separate cleanup. The `genres` line already reads from the same object and needs no change. Other readers of the old field elsewhere still need a look. A test should pin down three cases: a non-blank TMDB synopsis is shown, a blank one falls back to `plot`, and when both are missing the synopsis and its spacer are hidden.